The dialog composables in ComposeLambda still build their action buttons through the older AppButtons helpers, textButton and styledTextButton. Both dialogs, including the reward dialog with its coloured, shaped and styled-label button, should use the shared Buttons component instead, so every dialog renders buttons the same way.

Right now ComposeLambda makes two different button calls. One is AppButtons.textButton, which takes the modifier, two 0L colour slots, an accent and a plain label. The other is AppButtons.styledTextButton, which takes buttonColor in both colour slots around a 0L, the built label, and the DialogShapes.button shape. I want both to go through Buttons.primaryButton. The existing Buttons overload takes its container colour as a Long and draws a plain text label, so it probably fits the first call site once I check that accent's type matches. The second site passes a Color and a styled label, so Buttons needs a second overload with Color colour slots, an AnnotatedString label and a shape parameter. I will give it the same argument order as the old call, so the call site only changes its receiver and name.

I am keeping the arguments and the composer change masks (3072/0/4054 and 3120/48/2004) exactly as they are, because both new signatures keep the same positional layout. The new overload accepts the shape, but the Button it builds is given only the click handler, modifier, enabled state, colors and label content, so I still need to check whether the dialog's shape actually reaches the rendered button. The buttons.AppButtons import gives way to buttons.Buttons, and I need to search for any other AppButtons callers before that object can be retired. A test should pin down that each dialog button shows its label, uses the expected container colour, and calls its handler when clicked.